The generated DestroyDeviceTokenErrors class still extends the old error base class and calls the old error-adapter API: errorResponse(), errorType() with ErrorType, code() and parse(). Sibling error classes are being moved onto the shared realtime error adapter and the app request error types. This class has to move with them so it builds against the same error model and callers get one error hierarchy. Behaviour must not change: the same statuses map to the same typed payloads, and RPC-coded or unmatched responses still end as unknown().

Today create(errorAdapter) takes the adapter's error response and switches on its errorType(). RPC_CODE throws an IllegalStateException that the surrounding catch turns into a logged unknown(), and STATUS_CODE falls through. It then matches code() exactly against 400, 401 and 500, parsing BadRequest, Unauthenticated or ServerError through errorAdapter.parse. The class extends ServiceError from the errors package. All of this relies on an error API that the other generated error classes are leaving.

The cause is the move to a different error abstraction. ErrorAdapter now comes from com.uber.presidio.realtime.core.error, and the base class and category types come from app.request.error. In that API the adapter exposes getError(), the result exposes getKind() and getCode(), the kind constants are ErrorCode.RPC_CODE and ErrorCode.STATUS_CODE, and payloads are read with readErrorAs. I keep the structure of this file as it is: a kind check used as an expression with .let {}, so an unmatched kind throws, and then a separate status when.

I don't rewrite it into the nested form that GetCategoriesErrors uses. The aim is a mechanical rename with no change in behaviour. The sibling MarkCollectionOrderAsGrantedErrors in the same style calls getCode(), while the nested-style classes call getStatusCode(). I follow the sibling that matches this file, but I should check that getCode() really exists on the new category type and returns the HTTP status.

The edge cases have to stay the same. A 499 or a 503 falls through to unknown(). An RPC kind is caught and becomes unknown(). A body that fails to parse is caught by the broad Exception handler. The base class must still declare whatever code() contract the subclasses override. Tests should pin that 400, 401 and 500 produce the matching typed accessors, that other statuses produce unknown(), and that an RPC kind produces unknown() without throwing.